In the grid/list adapter, the index range computed for visible items can report an end position one past the last item. Removing a subset of selected items also tells the edit-state listener that the selection count is zero even when items remain selected. Both should report accurate values.

The method around line 91 returns a two-element range. When j <= getCount() it returns j + 1, and -1 otherwise. That allows j + 1 to reach getCount() + 1, which is past any valid index, and probably causes off-by-one access or skipped bounds checks in callers. I'll return j only while j < getCount(), so the upper value is always a real index or -1. The lower bound, which maps negative i to -1, stays as it is. Callers that treated the old upper value as exclusive still need a look, because it becomes inclusive.

The removal method around line 384 calls removeAll on selectedItems. When that changes anything, it notifies onSelectionCountChanged(0). A partial removal then makes the UI think nothing is selected. Passing selectedItems.size() after the removal reports the true remaining count, and it still comes out 0 when everything is removed. Tests should check the range when j is the last index and when j equals getCount(). They should also check the reported count after a partial removal.